The volume, playback-speed and position message classes in MediaPlayerGen expose only getters, so Java code such as tests cannot build a VolumeMessage or PlaybackSpeedMessage with a texture id and value. As a result, setVolume and setPlaybackSpeed cannot be exercised through the plugin channel from Java. Building these messages needs to be possible.

Today the three message classes each hold a nullable textureId plus one value: a Long volume, a Double speed, or a Long position. Each field has only a getter. The other message types the plugin test uses, such as SurfaceMessage, can apparently be filled in, but these three probably come back only from decoding, so there is no way to populate them in Java. I want to add plain setters that take a nullable argument, in the same style as the other generated message types. That keeps the classes as mutable beans, and they stay consistent with what the channel codec probably expects. A builder or constructor would diverge from that pattern.

The position message gets setters too for symmetry, even though only volume and speed get tested now. On the test side, ShadowBCSDK needs to record the volume passed to PlaySound and the speed passed to SetPlaySpeed for each handle. The test then sends a volume of 80 and a speed of 2.0 over the channel. It expects a singleton-null reply and checks that the shadow saw 80 and 2 for the play handle.